The static accessors on ApiProvider carry names that don't match what they return. getRecordApi hands back a DialogApi, getLibraryApi a FaceApi, getSettingsApi a VideoApi, and getCacheApi a StatusApi. Callers can't tell from the name which service they get. Each accessor should be named after the API it actually provides.

ApiProvider forwards each static getter to the HostApi instance behind it. Four of those names are misleading. The RecordApi getter returns the dialog service used for confirm dialogs and emotion sharing. LibraryApi returns face resources. SettingsApi returns the video upload and page service, which the implementation stores as publishApi. CacheApi returns the StatusApi that event tracking uses. In RecordApiImpl that instance sits in a field called toastApi, even though it feeds statistics. I'll rename the getters to getDialogApi, getFaceApi, getPublishApi and getStatisticsApi. The methods on the HostApi interface and in RecordApiImpl are renamed in step, along with the toastApi field.

The rename touches every caller: the recorder and publish fragments, CameraPreview, the music library, the GIF preview, the face adapter and EventTracker. EventTracker also switches from setStatus and showStatus to onEvent, so StatusApi probably needs those methods checked or renamed too. Any other implementers of HostApi still need a look. Behavior should not change: each getter still creates its instance lazily once. A compile across all modules is the real check.